The update-check success callback and its sibling callbacks implement an interface named `e` from `a.a.c` with a method `a(Object)`. Nobody can tell what contract they fulfil. They should plainly be RxJava consumers with readable names, so the subscription code can be followed and maintained.

Today UpdateCheckSuccessCallback implements the single-method interface `e` imported from `a.a.c` and overrides `a(Object o)`. That method casts the value to ResponseData, calls UpdateManager.getTag(manager) and builds a "checkUpdate/success:" message. The shape is a one-argument callback passed to a subscribe call, which is RxJava's Consumer. So I declare the class as implementing io.reactivex.functions.Consumer and rename the method to `accept`. The body stays exactly as it is. Keeping a local interface with a clearer name would not help, because the subscribe call expects Consumer itself.

This only works if every implementer of `e` moves together. That covers the update failure callback, the AppUpdate success and failure callbacks, and the sales, search and detail consumers. Any call site that invokes `.a(...)` on these probably needs a look too. The Kotlin-style lambda holders deserve the same treatment: Lambda with Function0 and `invoke`. A test should subscribe the callback to an RxJava Observable and check that `accept` receives the ResponseData.